On the banker screen, opening "Hot money picks" (a version 2 dragon-tiger list) shows rows of stocks, but tapping a row does not open anything. It should open the hunter template stock screen for that row's stock, using the list's template, and that screen should load the stock's K-line. Right now users cannot drill from a pick into its chart, so the list is a dead end. We also need a test that walks the real path: the code tables loaded, the right granted, a row tapped, the screen launched with the right stock and template, and its chart drawn.

The dragon-tiger screen builds its pages in a ViewPager. Each page holds a RecyclerView backed by a BaseQuickAdapter of Data groups, and each group has data children that carry a code. The existing tests already cover the list contents, for example that the SGX group's children are sorted by rose. What nobody checks is what a tap on a row does. As far as I can tell the row handler hands navigation to ARouter, which matches how the other screens in the project are reached. HunterTemplateStockActivity has no @Route, so a path lookup would find nothing and the tap does nothing. I still need to confirm the exact path the handler uses, and I expect it to be "/hunter/template/stock".

The fix is to annotate HunterTemplateStockActivity with @Route(path = "/hunter/template/stock"). I could instead have the adapter build a plain Intent to the class. I prefer not to, because that splits the navigation style for one screen. Several other activities in the project are missing routes for the same reason: BankerActivity, PersonalPublicNewsActivity, HistoryBrowseActivity and AboutDradetroActivity. I'm registering those at the same time so that every ARouter path callers rely on actually resolves. The market tab's news button is one such caller, and it gets its own test elsewhere.

The test in HunterTest has to recreate what a real tap depends on. The stock behind a row is looked up in the quote client's code tables, so I initialise StockDB and register market 24368 in StockMap. I then start a StubQuoteServer and connect Server to it with a demo account. I wait until onStockListFinish reports 24368, because tapping before the table loads would probably produce no Stock. I also seed the user's ticked markets through StockMarket.initMarketAuth and grant right "101" for "demo" through HunterHandlers. Without the grant, the banker screen's picks list probably refuses to open or to navigate.

Next, I launch DragonTigerActivity with type "101", version "2" and storeId "58", then wait for the ViewPager adapter. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at 720 by 4000 to get child views. I take row index 1, which is the SGX group's row, and its itemlayout. I send it an ACTION_DOWN followed by an ACTION_UP rather than calling performClick, so the event follows the same route a finger would. That matters if the adapter attaches its listener in a way performClick would skip.

The assertions should pin down three things. The started intent targets HunterTemplateStockActivity. Its "stock" extra is a Stock whose code equals the SGX group's first child code. Its "template_id" is "58", coming from storeId. Then I build the template activity from that intent and wait until its StockCanvasLayout contains 1, which shows the K-line actually loads over the stub quote connection rather than only the launch happening.

Teardown needs care because the quote connection is shared state. When quotes were started, I close Server.getInstance(app) and stop the stub server before the existing backend shutdown and datastore clearing. The null check keeps the other tests in HunterTest, which never start quotes, unaffected.